The app never tells users that a newer release exists. The update check does nothing, and the prompt's "Later" button has no effect. When the site's latest release differs from the installed version, Home should offer it. "Later" should dismiss the offer, and "Update" should open the release's page, so that users hear about new versions.

Right now UpdatePrompt is an empty interface. UpdateController only holds an ObservableState of ReleaseInfo that nothing ever fills, and PromptAction.invoke is empty, so the prompt's buttons do nothing. Kind 26 of SuspendBlock finishes at once, and nothing on Home reads the controller's state. For "Later" (case 0) I plan to give UpdatePrompt a dismiss method and have UpdateController implement it by setting the state back to null. PromptAction can then cast its captured value to UpdatePrompt and call dismiss. Clearing the shared state makes the offer disappear wherever it is collected, so I don't need separate flags in the UI. The "Update" path, ActionRunnable kind 3, already clears the offer and opens the page, according to the controller's doc.

Other files need work too. Kind 26 should compare ReleaseFeed.latest with the installed versionName and set the state only when they differ. The root composable should run ActionRunnable kind 5 once and show the offer on Home. A test should check several things: the installed version is not offered, a newer one shows "Version 2.0 is available. Update now?", "Later" hides it, and after a recreate "Update" opens the release's page with an ACTION_VIEW intent.